The dialog library is being moved to Kotlin, and the base activity has not kept up with it. Every place that shows a dialog uses the old Java-style singleton access and builds its option map with untyped keys. The library now expects a map keyed by strings. These places include the update check, update prompt, download progress, download failure and QR-link confirmation. Separately, the scan analysis callback promises a non-null bitmap and result, but album decoding cannot always supply them. The activity needs to build and show all its dialogs against the library's current API, and the callback needs to accept missing values honestly.

The base activity does the same thing in five places. It builds a `HashMap<Any, Any>`, fills in option keys from `CustomDialog`, and calls `CustomDialog.getInstance().showDialog(map)`. The options are dialog type, activity, result callback, tip text, button labels and the force-update flag. `updateDownloadProgress` and `setTipTextGravity` also go through `getInstance()`. Those calls only make sense while `CustomDialog` is a Java class with a static accessor. The dialog library is moving to Kotlin, where the singleton is most likely exposed as a companion property named `instance`. The library's own list adapter now works with `HashMap<String, Any>` rows, so `showDialog` probably takes string-keyed maps as well. That means the `Any`-keyed map no longer fits the parameter type, and `getInstance()` is no longer the natural accessor.

I could keep Java-style access by annotating the Kotlin side with `@JvmStatic` or a getter. This activity is already Kotlin, though, so `CustomDialog.instance` is the idiomatic call. I would rather not add interop shims to the library just for a Kotlin caller. The unchanged `CustomDialog.closeDialog()` calls inside the dialog-result callbacks stay as they are. I still need to look at the library and confirm `closeDialog` is reachable that way on the companion.

For the maps, changing the declared type to `HashMap<String, Any>` is all that is needed. The keys are the `*_KEY` constants and `FORCE_UPDATE`, which I expect to be strings. I need to check each of them in the converted `CustomDialog`, because a non-string constant would now fail to compile. The values remain `Any`. They are a mix of the activity itself, callback objects, tip strings, dialog-type constants and the boolean force flag. Nothing about them changes.

`UpdateConfig.getInstance()` stays as it is. The update package remains Java, as the multi-part downloader shows, so its static accessor is still correct. I am leaving those calls alone.

The `AnalyzeCallback` interface declares `onAnalyzeSuccess(mBitmap: Bitmap, result: String)`. When a code is decoded from an album image, the caller may not have a bitmap to hand over, and the decoded text could also be null. With the current non-null types, Kotlin would throw at the call boundary instead of letting the implementation decide. I am making both parameters nullable. That forces every implementor to declare nullable parameters and deal with the null case. The album-pick callback passes `result` straight to the scan activity's success handler, so that handler has to accept a nullable string too. Other implementors in the project will need the same signature change, and I need to search for them.

Testing is mostly about compilation and behaviour staying the same. The activity must build against the converted library. Each dialog flow should still show the same text, buttons and type. The update prompt and the QR-link prompt should keep left-aligned tip text. Download progress should still advance the horizontal progress dialog. A unit-level check on the callback should show that `onAnalyzeSuccess(null, null)` and `onAnalyzeSuccess(null, text)` do not throw, and that the text reaches the scan-success handler unchanged.